The generated XMLBeans binding types for the protocol summary schema, ProtoAmendRenewSummaryType among them, still carry Factory overloads built on the library's legacy org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse(XMLInputStream) variants and the newValidatingXMLInputStream wrappers. The interface is deprecated, and it stands in the way of moving to an XMLBeans release that drops it. The bindings should stop exposing or depending on XMLInputStream and XMLStreamException. All other Factory entry points, including the StAX XMLStreamReader and DOM Node overloads, must keep working, so callers can parse the same inputs as before without the legacy stream types.

Today the nested Factory in ProtoAmendRenewSummaryType has four extra static methods past the DOM and StAX overloads. Two parse overloads take an org.apache.xmlbeans.xml.stream.XMLInputStream, with or without XmlOptions, and cast the result of XmlBeans.getContextTypeLoader().parse(xis, type, options). Two newValidatingXMLInputStream overloads return a wrapped stream that validates against this type as it is read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. They are thin delegations to the context type loader. Their only purpose is to surface that legacy stream API on the generated type. The same block of methods recurs in ProtocolResearchAreasType, ProtocolSubmissionType, ProtocolSubmissionDocType, ProtoCorrespDefRecipType and probably other sibling types in the package.

The need comes from that dependency. XMLInputStream is the XMLBeans-specific stream interface, separate from javax.xml.stream. Any type that mentions it ties the whole package to a library version that still ships it. I could deprecate the methods instead of deleting them. That would not cut the compile-time dependency, though, and the XMLStreamReader overloads already cover streaming input through the standard API. So I delete all four methods outright in every affected Factory. The private Factory constructor and the remaining parse overloads stay exactly as they are.

Here the file uses fully qualified names, so there are no imports to tidy. Some sibling files import XMLInputStream and XMLStreamException directly, and there those imports have to go as well. Otherwise they leave unused or even unresolvable references behind. I also need to search the project for callers of parse(XMLInputStream) or newValidatingXMLInputStream on any of these types. Any caller has to move to the XMLStreamReader overload. I expect few or none, but that still needs a look. One subtlety is that callers passing null as the first argument could hit ambiguity between overloads. Removing one set of candidates probably resolves such calls to a different overload, so it is worth checking for those too.

A test should pin down that each affected type still parses through its remaining Factory entry points, at least the XMLStreamReader and Node forms. It should also check that the result is the expected type. A compile-level check that no class in the package refers to org.apache.xmlbeans.xml.stream would guard against the methods creeping back when the bindings are regenerated.